The banner-refresh callback on the home first page still refers to the fragment's banner helpers and update-time field by older names, which no longer match how the fragment names them. The callback should use the fragment's current names so it stays in step with it and banner refresh keeps working as before.

When new banner data arrives, the callback clears and refills `banners`. It then rebuilds the dot indicators for the new count, selects the first dot and resets pager scrolling, then calls `notifyDataSetChanged` on `bannerAdapter`. It does this in both the comparison branch and the branch taken when the data list is non-empty. Afterwards it stores the update time and writes the JSON to `ACache` under "banner" whether or not the banners were rebuilt. These steps call `initBannerDots`, `selectBannerDot` and `resetBannerScroll`, and assign to `bannerUpdateTime`. The fragment probably names these members differently now, so the callback has to follow.

I am switching the calls to `addDotIndicators`, `selectDot` and `initBannerPager`, and the field to `lastUpdateTime`. I keep the order and the branch structure exactly as they are, because the comment explains that dots must be rebuilt and selected before scrolling resets. I still need to confirm that `initBannerPager` only resets scrolling and does not also re-create the adapter or add listeners again on each refresh. I should also check that nothing else still reads the old field name. A test should check that after a refresh the dot count equals `banners.size()`, the first dot is selected, and the stored time and cache entry are updated.